The analytics event manager class is still named AnalyticsEventManager2. The "2" suffix says nothing about what the class does and hints at a predecessor that doesn't exist. Rename it to StatsEventManager everywhere it is used, with no change in behaviour, so the name reads clearly to anyone working on the code.

This thread only holds a reference to the manager and calls into it. It opens the database on its own thread, sets the genre from the static buildDeviceKey using the application instance, and then resumes the manager. Nothing about that needs to change. The only problem is the type name, which appears in the field, the constructor parameter and the static call. This is a rename, not a redesign. I could keep a deprecated AnalyticsEventManager2 subclass or alias for compatibility, but the constructor is private and the class is a singleton, so that doesn't fit well. Renaming outright is simpler.

Every reference has to move together or the build breaks. That covers the application setup, the Analytics wrapper and its doc comment, AuthSession, SessionTimeoutTask, and the class file itself, including its self-references such as insertEvent and updateOrInsertStat. The thread keeps its name "AnalyticsManager". LOG_TAG is derived from the class's simple name, so the log tag probably changes too. Anything that filters on it still needs a look. A compile plus the existing analytics tests should be enough to pin this down, since the behaviour is identical.